The tab banner binding class, like its sibling binding classes, talks to its base class through short names whose meaning is unclear: f, j, l, o, q, w, y, e, v, plus helpers reached as c7.r_2 and c7.t_2. Nobody reading it can tell which method runs the bindings, which invalidates them or which handles a field change, and the comments have to explain it all. The binding should instead override and call the standard androidx data binding API by its real names, with behaviour unchanged: same dirty bits, same variable id 64, same listener attachment and the same StateFlow tracking.

Today TabBannerBinding keeps a dirtyFlags long with bits 1 (theme flow), 2 (partner theme flow), 4 (page model) and 8 (full rebind). The constructor maps eight view slots through c7.r_2.n. setPageModel registers the model under local field id 2 with y, sets bit 4, then calls e(64) and q(). f() copies and clears the flags under the lock, hooks the two StateFlows through c7.t_2.a with ids 0 and 1, and attaches the click listeners only when bit 8 is set. l() overwrites the flags with 8 and calls q(). o() marks a group dirty only for fieldId 0. w() accepts variable id 64. init clears tags, calls v(view), builds the three listeners and calls l() last.

These names are, in order, mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag and updateStateFlowRegistration from the androidx data binding library. The comments keep explaining what the letters mean, and anyone working on the class has to rebuild that mapping. I want the class to use those names directly and to keep what it does exactly as it is.

Most of this is a one-to-one rename, but two spots are not. The old o() took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). So the override has to reorder its parameters, and the body must keep testing fieldId, not the object, against 0. The other spot is the constructor. mapBindings takes a leading component argument before the view, so the call becomes mapBindings(null, view, 8, null, viewIdToIndex) and is no longer a rename of n. The sibling TitleBinding shows the same kind of shift in its superclass call, from r_2(2, view, null) to ViewDataBinding(null, view, 2). This file's class header probably needs the matching change, and I still need to look at it. I use fully qualified references at the call sites, so this file needs no import edits.

I could add a thin adapter that keeps the short names and forwards to the real API. That would leave the confusing layer in place and add another one on top. Renaming in place matches what TitleBinding, FeedbackBinding and TextItemBinding get in the same sweep, so the generated-binding classes stay consistent with one another. The comments that name l() should now say invalidateAll(). A few comments still mention o(), w() and f(). They are harmless, but worth a later pass.

Edge cases come down to keeping the values fixed. The ids 0 and 1 passed to updateStateFlowRegistration must still match the cases in onFieldChange that set bits 1 and 2. updateRegistration must still use id 2 for the page model. notifyPropertyChanged and setVariable must both stay on 64. invalidateAll must still overwrite the flags rather than OR into them, and it must still run after the listeners are built in init. Otherwise the first executeBindings would attach null listeners.

A test should pin down the following. After construction, hasPendingBindings is true and a pass attaches listeners to titleView and iconView. A later flow emission reaches onFieldChange with fieldId 0 and rebinds colors without reattaching listeners. A non-zero fieldId returns false and leaves the flags untouched. setVariable(64, model) routes to setPageModel and returns true, and any other id does not. Calling invalidateAll again brings the listeners back on the next pass.